Several static fields on GameView have names that do not match what they hold, which makes the level map, canvas, race and test code hard to follow. The field called "unlocked" actually selects which kind of level screen to build. "lives" holds the player's total score. "rows" holds the distance score, "cols" holds cash, and "ticks" holds the turbo bonus. These fields should be renamed after their real meaning everywhere they are used, tests included. Behaviour must stay exactly the same: the same screens are picked, scores are reset and saved as before, and levels unlock as before.

Today LevelMapScreen reads GameView.unlocked in startLevel to decide which screen to build. A value of 0 builds InfoDialog, 1 builds GameView, and so on up to 6, which builds TrackLoader. applyLevelState fills that field from column 0 of the LevelTable entry for the selected slot. So "unlocked" is really a level type and has nothing to do with unlocking. Inside the same class this is doubly confusing, because the class also has unlockedLevels and unlockedLevelCount. In the constructor, the check that unlocks the next level tests GameView.lives > 0. That is the score from the last race, not a count of lives. RaceScreen supports this reading: it adds to "cols" in multiples of 1000 and treats it as cash for an achievement, and it keeps "rows" as a distance score that never goes down. MainGameCanvas copies "lives" into GameState.highScore. The names are simply wrong.

I plan to rename the fields, not add new ones alongside the old, so there is exactly one meaning per field. The new names are unlocked → levelType, lives → totalScore, rows → distanceScore, cols → cash, and ticks → turboBonus. The rename covers the declarations in GameView and every reader and writer. In this file that means startLevel, its doc comment, the inline comment about values outside 0 to 6, applyLevelState, and the unlock condition in the constructor. It also covers MainGameCanvas (screen selection, the three places that zero the four counters, the high-score update), RaceScreen, the renderer call in GameView, and the tests. Because these are public statics, a leftover reference will fail to compile. That makes a missed spot easy to catch, but I still need to search the rest of the project, since other files change too.

No logic should move. The comparisons stay the same: level type checked against 0 through 6, totalScore > 0 for unlocking, and totalScore > highScore outside a transition. One quirk stays as it is. A levelType outside 0 to 6 leaves levelScreen unchanged, and readOptions is then called on whatever object was there before, possibly null. I am not changing that here. I am only keeping its comment accurate under the new name.

The existing tests should be updated to the new names and should keep asserting the same facts. LevelMapTest should still check that the level type equals the started mode. It should check that a zero total score does not unlock the next slot, that a positive one does, and that the unlock persists after reloading. It should also check that starting the last level unlocks nothing. RaceTest's distance check, RaceTest's score check and ServerTest's score submission should pass unchanged apart from the names.